The vertical puzzle stitching computes each photo's scaled height twice: once to size the output bitmap and again while drawing. This duplicates the arithmetic in two places that must stay in sync. Compute it once and reuse it, with output unchanged.

The method takes the width of the first bitmap as the target width. It then walks the bitmaps and sums each one's height scaled by width over its own width to get the total canvas height. Then it walks them again and recomputes the same expression, getHeight() * width / getWidth(), to build each destination Rect and advance top. The integer math is identical today, so the total and the per-image slices agree. But the formula lives in two places, and any tweak to rounding in one loop but not the other would make the drawn strips overflow or fall short of the allocated height.

I'll store each scaled height in an int array sized to bitmaps.size() during the first pass, sum from it, and index into it when drawing. Keeping the array indexed alongside bitmaps keeps both loops aligned without changing the drawing logic. Nothing else needs to change. A useful test would stitch images of differing aspect ratios and assert that the result's height equals the sum of the scaled slices, and that the last slice ends exactly at the bottom.